The map search screen no longer builds after the shared utility helpers and the map search view model were reorganised. It should be brought in line with them so that the debounced POI search and the start-to-end route search keep working as before.

Right now the activity imports logError and transformThread as top-level functions from app.util. It applies transformThread as an extension right after throttleWithTimeout(300, MILLISECONDS) in the input stream. When both points are set, it calls viewModel?.searchRoute(start, end). Those helpers are now reached through their file-level holders, LogUtilsKt and AppExtensionsKt. transformThread now takes the stream as an argument instead of being called on it, and the view model names the method searchBusRoute. I'll use .let { transformThread(it) } so the chain still reads top to bottom and the subscribe block stays as it is. Wrapping the whole throttled expression in a call would push the threading step away from the operator it follows.

Nothing else in the flow should change: the 300 ms throttle, the list switching, and the visibility changes before the route call stay put. Sibling screens such as the route activity probably need the same migration, covering binding field names, colour helpers and the toPixels import. A test should check three things. Input is still throttled. Results arrive on the expected thread. Starting a route search shows the route list, hides the POI list and the history group, and calls searchBusRoute.